The tree layout tuner fails to lay out a node with more than four edges, such as a hub with five children, or a grouped node whose group join counts as a fifth edge. Edges then do not end on their nodes' boxes. Such graphs should lay out cleanly, with every edge endpoint on its source and target node boxes, whether or not the node is grouped.

The orthogonal pipeline behind the node-split layouter gives each node at most four sides. When a node carries more than four edges, which is degree above eight once reverse edges are counted, the flow step has no room for the extra edges, and their endpoints drift off the node. I plan to have the NodeSplitter hand its EdgeRef to a ring splitter after the groups are split, but only when some node exceeds that degree. Layout then continues on the split graph. The edge insets need mirroring onto it, NodeWeightAssigner has to translate edges through getMirror, and run() has to undo the ring before the normal cleanup. Splitting only when needed keeps ordinary graphs on today's path.

The test needs both cases. The first is a plain hub c with five leaves. The second puts c and m in a group G, and c gets four leaves, so the join of c and m becomes c's fifth edge. For each case the test asserts the normal laid-out checks, and also asserts that every edge's absolute source and target points lie on the boxes of its nodes, within a small tolerance.